The web view screen in the activity uses bare magic numbers in two places. One is the layout size passed when attaching the embedded web view to its container. The other is the result-code check in onActivityResult. Readers have to know what -1 means in each spot. Replace these with the named Android constants so the intent is clear, without changing behaviour.

In initWebview, the AgentWeb builder attaches to webContainer with LinearLayout.LayoutParams(-1, -1). In onActivityResult, the request-code switch runs only when resultCode == -1. Both values are correct: -1 is what ViewGroup.LayoutParams.MATCH_PARENT and Activity.RESULT_OK stand for. The code works, but it hides what it means. A reader could take -1 for a sentinel or an error value, and that is a real risk around a result check that gates the picture-selection handling.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. For the result check I'll use RESULT_OK, which is inherited from Activity through the base class, so it needs no import. I'm not reaching for LinearLayout.LayoutParams.MATCH_PARENT: the constant is declared on ViewGroup.LayoutParams, and naming it there is clearer. The values are the same, so there is no behaviour change and no new edge case. A test isn't really needed. At most, a check that picture selection still runs after a successful chooser result would confirm nothing regressed.